In the abnormal oil order list, rows sometimes show values that belong to a different order. This happens when the user scrolls and a recycled row's order has an empty field, such as no coupon or pay type. Each row should show only its own order's data.

In getView of AbnormalOilDataAdapter, a convertView is reused through the ViewHolder tag. Each TextView is set only when the matching field of UnusualOilDetailList is non-empty, for example when getTime() passes the TextUtils.isEmpty check. When a field is empty nothing is written, so the view keeps the text from whatever item last used it. That is the classic stale-recycled-view bug.

I'm clearing every field on the holder, from mOilTime through mShowName, right after fetching detailList and before the conditional sets. An else branch on each check would also work, but it would scatter the fix and be easy to forget when a new field is added. A single reset block keeps each existing check unchanged. I should still check whether any field gets a fallback value or visibility toggle in the later code that a blank reset would conflict with. A test should bind a full item, then rebind the same view with an item whose fields are empty, and assert the texts are blank.